The audio manager posts the Bluetooth PTT event with a bare numeric code, 1079, when the media play or pause key arrives. Subscribers have to match that unexplained number. The event should use the project's shared named event code, like the other modules do.

Right now the key event handler in PocAudioManager treats KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE as a Bluetooth PTT press. It posts a PocApiMessage with the literal 1079 and a BluetoothPTT carrying the key code. Nothing in this file explains what 1079 means. If the number drifts out of sync with what subscribers expect, the event is silently lost. The location, cache, session and message managers are moving their literals (1076, 1077, 1057–1059, 1073, 1075) to names in PocApiCode in the same pass, so this one should follow.

I'm referencing PocApiCode.EVENT_NormaBluetoothPTT and adding the import. I'm not defining a local constant, because a local copy would just repeat the drift problem. The constant needs to equal 1079 exactly, and I still need to check that in PocApiCode, or every receiver stops matching. The payload and the key filter stay as they are. A test should press play or pause and assert that a message arrives with code 1079 and the right key code.